Building a time axis from a trading-session string given in epoch seconds always produces time type "100", even for sessions the type table lists (for example, a night session that runs across midnight and resumes the next day). The lookup never matches, so charts fall back to the default axis instead of their real session layout. The axis should pick up the listed type whenever the session matches a table entry.

Today the builder splits `bond` on separators, turns each start and end from epoch seconds into minutes of day, and maps an end of "0" to 24 * 60. It also detects a midnight crossing by comparing each start with the previous end. When it constructs the TimerAxis, though, it looks up `typeMapping` with the raw `bond` string. That string still holds epoch seconds, while the mapping is keyed by minute-of-day ranges. So `containsKey` probably never matches for this input, and "100" always wins.

The fix is to rebuild the key in the mapping's own form while the loop already has the converted values. I will append each "start-end" in minutes, joined with ";", after the 0→1440 adjustment. That way a session ending at midnight reads "...-1440", the same as in the table. Converting the table's keys into epoch seconds instead would make no sense, because they are date-free. The remaining `isTD` handling keeps working from `timePoints`. A test should build a session in epoch seconds for one day, made of segments such as -180..0, 0..150, 540..690 and 810..930 minutes. It should assert that `getTimeType()` is "2", which covers the midnight split and the 1440 end together.